Test-run state checks across the testrunner UI compare against bare numbers such as -1 (no run) and 5 (suspended), and event types against 4. These magic numbers are hard to read and easy to get wrong. The checks should refer to named state and event-type values, with behaviour unchanged.

In the save-as-exchange-file action, the action is blocked whenever `TestRunData.getInstance().getTestRunState()` is anything other than -1. A suspended run counts as blocking, and no abort is offered. The same literals appear in other places: the lifecycle listener, the filter and base execution-data actions, the start-test handler, the exchange data view, and the open-exchange-file action. Each one relies on a comment to say what -1 or 5 means. I'll replace -1 with `ITestRunnerGlobalKeys.FINISH` and 5 with `ITestRunnerGlobalKeys.SUSPEND`, and the event type 4 with `TestRunEvent.NEW_TESTCASE`. This only works if those constants hold exactly those values, so I need to check them first.

This is a pure rename. Every comparison keeps its direction. The `!= FINISH` check here still blocks the suspended case. `BaseExecutionDataAction` still treats a suspended run as not running, while `FilterAction` still treats it as running. Each touched file except the lifecycle listener also needs the import. A test should confirm that enablement and blocking are the same for the finished, suspended and running states before and after the change.